CoroutineContextProvider is imported from several packages across the app: coroutine, ld, concurrency and dispatchers. Call sites also use different accessors, such as provideContext() and ioContext. The goal is one package and one accessor everywhere, so view models, factories and fragments all compile against the same provider and launch coroutines the same way.

In SharedViewModel the provider is imported from the coroutine package. Both fetchCalteriaCashBadge and showLocationBlockerIfRequired launch on viewModelScope with contextProvider.provideContext(). Other classes import a same-named type from ld, concurrency or dispatchers, and StoreCategoryV3ViewModel reads ioContext directly. This is why injected instances and their factories can disagree. Here I switch the import to coroutines.CoroutineContextProvider and replace provideContext() with context(). The surrounding logic stays as it is: postValue for the cash badge, and the capsule snapshot taken when the coroutine runs.

I am moving every caller to the single context() accessor rather than keeping provideContext() as an alias, so only one way to get the context remains. One thing still needs a look. context() should return what provideContext() returned here, presumably an off-main context, since the comment explains postValue by the coroutine possibly running off the main thread. The generated factory for this view model also has to import the same package, or injection won't compile. A test with a test-dispatcher provider should check that the badge posts its value, or null when there is no data, and that the blocker state is posted.